The ad view and the shared utilities log through an in-house logger whose methods have short, opaque names such as i, e, d, j, h, a, c and log. Readers cannot tell which severity a call means, and the output cannot be filtered, routed or configured with standard tooling. We want this view, and the other classes that use the same logger, to log through the Logback classic logger with ordinary level names (trace, info, warn, error). Each message and its placeholder arguments should stay as they are, and each call should land at a sensible level.

Today this ad view imports the in-house logger type and calls it through getBaseLogger(). The verbose tracing around preparing, rendering, finding a parent, attaching and destroying goes through verbose(). The "ad loaded - rendering" notice goes through i(), the render confirmation through d(), and both the load failure and the InstantiationException in refresh go through e(). Most of these calls sit behind isStrictDebugEnabled(), but the load failure, the allowForce counter-reset message and the "ad was added to parent view" message are logged unconditionally. The messages already use {} placeholders with trailing arguments, the same style SLF4J and Logback use, so only the type and the method names need to move.

The move is a straight translation, not a wrapper. I could keep the in-house interface and back it with Logback, but that keeps the cryptic names that are the complaint in the first place. Importing ch.qos.logback.classic.Logger and calling its level methods directly makes the severity visible at every call site. The mapping I settle on: verbose becomes trace, i and d become info, and e becomes warn. In the other classes, j becomes warn, h becomes error, a becomes trace, c becomes error and log becomes info. Every call keeps its message text, placeholders and arguments as they are, so the output content does not change, only the level it is emitted at.

One thing to watch here is the comment above the load-failure call. It says the failure is logged at error level whatever the debug setting. With e mapped to warn, that call now emits at warn, so the comment's wording needs a look to match what the code does. The "whatever the debug setting" part still holds, because that call stays outside the isStrictDebugEnabled() guard. The same goes for the refresh exception: it stays guarded by the debug check and only its level name changes. The allowForce message keeps its existing text, which has no TAG prefix.

Other places have to change in step with this one. getBaseLogger() and getRootLogger() must return the Logback classic type, or these call sites will not compile. Some classes still import RootLogger from the in-house package, so that class probably remains as the accessor and needs checking to confirm it hands out a Logback logger. Across the other files, MainView, Hooks, RetriableOperation, JsonMap, ActivationRequest, UtilsPendingIntent, PriorityThreadFactory, the two search threads and ExtendedNotificationWrapper all get the same import swap and method renames. The build also needs Logback available on the Android classpath, and that configuration still needs a look.

Edge cases: Logback's info, warn, error and trace accept a format string plus varargs, so calls such as warn(TAG + ":refresh({}) {}", force, e.getMessage()) bind the same way they did before. Calls that pass e.getMessage() alone, as in ActivationRequest and MainView, can pass null. For a bare null message I expect Logback to print "null" rather than throw, but this is worth confirming. The conditional arguments in the load-failure and render-confirmation calls already guard against null, so those are fine.

A test should attach a list appender to the Logback logger used here. It should then assert that a failed ad load produces a WARN event with the error code name substituted, that a successful render produces an INFO "ad was added to parent view" event, and that the guarded trace-level messages appear only when strict debug is enabled. A small check in a utility class, for example JsonMap parsing bad JSON and producing one ERROR event and one WARN event, would pin down the mapping elsewhere.